Clean up redundant casts and magic strings in the add-to-portfolio screen, as is being done across the stock app. Getting the input method manager uses a raw "input_method" string and a pointless Context cast, and zero floats are spelled as casts of 0.0. The goal is clearer code with identical behavior.

In onCreate, imm is fetched by casting getBaseContext() to Context, which it already is, then calling getSystemService with the literal "input_method". I want Context.INPUT_METHOD_SERVICE there. It holds the same value, so the lookup does not change, and a typo can no longer slip in silently. The only cast worth keeping is the one to InputMethodManager. The comment says imm must be set before showSoftInput, and this stays true because only the expression changes, not where it sits.

In the item-click path, the Quote constructor receives (float) 0.0 several times. Writing 0f gives the same float constants, so the arguments and overload resolution stay the same. Other classes (RearrangeStock, StockWidget, ChartView) are getting the same kind of cast cleanup. There is no behavior to test beyond a normal compile. A quick smoke check should confirm that the keyboard still appears and that adding a quote still works.